Page format records live in a separate store from the other format tables. EDPage and EDPageFormatAction reach them through the document's format data and page config rather than through the format manager. Formats should be held in one place, the document's format manager, beside the block, character, image and list tables, so that page layout settings and their undo/redo all read and write the same records. EDTextFormat's lookups of paragraph, character, image and bullet formats must keep working against those shared tables.

Right now EDTextFormat pulls entries out of the format manager's block, char, image and list maps and uses them straight away. It calls toParagraph(), toCharacter(), toImageData() and toBullet() on whatever get() returns, so it relies on each map being typed to its own format class. As I bring page formats under the format manager, I am moving these tables to a shared, less specific element type. Once that happens, get() no longer returns EDBlockFormat, EDCharFormat, EDImageFormat or EDListFormat, and these calls stop compiling. The same holds in EDPage, which will need an EDPageFormat cast when reading from the page format map.

I could give the manager a typed getter for each table, but that means more surface for every table I add. Casting at the few call sites in EDTextFormat keeps the manager uniform. Each map is only ever filled with its own type; for example, the character path puts an EDCharFormat into the char map through putFormat. So the casts hold, as long as nobody mixes types, and a wrong entry would probably fail loudly with a ClassCastException. The indexOfKey guard before each get() stays as it is, so a missing key still yields a fresh default object rather than a cast on null.

Other callers of these maps probably need the same casts, and that still needs a look. Tests should cover four things. First, each of the four lookups returns correctly converted data with the index set. Second, a missing key gives the defaults. Third, EDPageFormatAction's redo and undo write to the same page format map that EDPage reads and creates on demand. Fourth, the align-width flag survives on a page without a main idea.